This coroutine class doesn't compile against the real Kotlin runtime. It imports Continuation, CoroutineScope, Function2, SuspendLambda, Unit and a result-check helper from a placeholder package that doesn't exist, and its Function2 is a raw type. It needs to point at the actual kotlin and kotlinx.coroutines types so the ad-loaded notification builds and runs alongside the rest of the SDK code.

Right now AdLoadedNotifier extends SuspendLambda and implements a raw Function2, with every runtime type imported from an "unnamed" package. The first thing invokeSuspend does is call ResultChecks.throwOnFailure(obj). After that it reads the ad unit id from the owner, builds ad info with MolocoAdKt.createAdInfo, and reports it to the d0 callback along with the load timestamp and yVar.d.d. None of the placeholder imports will resolve. So I'm mapping each one to its real home: Unit and ResultKt in kotlin, Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and CoroutineScope in kotlinx.coroutines. ResultKt.throwOnFailure is the real rethrow-on-failure helper, so behavior stays the same.

I'm parameterizing Function2 as <Object, Object, Object> instead of leaving it raw. That matches how a suspend lambda's invoke bridge is typed, and it avoids raw-type warnings on the invoke override. The invoke and create methods elsewhere in the class probably reference these same types and need a look to make sure their signatures line up. Other classes that use the same placeholder package probably need the same import fix. A test should launch this coroutine and check that the callback gets the ad info, the timestamp, and the bid value once. It should also check that a failure result passed to invokeSuspend is rethrown.